When the deleted-media screen pauses, the regular audio player stops, but a voice note that is still playing keeps going in the background. Leaving the screen should silence both players, so no voice note plays on after the user has left.

Today, when DeletedChildFragment pauses, it stops the audio player held in AudioAdapter.mediaPlayer inside a try/catch that prints any RuntimeException. Nothing touches VoiceNoteAdapter.mediaPlayer, so a voice note started in the voice section keeps playing after the screen pauses. I'll extend the same pause handling to the voice note player rather than routing both through one shared player. The adapters already keep separate static players, and merging them would be a larger change. The voice player may never have been created, so I'll check for null first. I'll only call stop when isPlaying is true, and catch IllegalStateException, because the player can be in a state where these calls throw.

The existing test already plays voice notes one at a time, then a song, and checks that the audio player stops when the controller pauses. I'll rename it to say that both players stop. I'll also assert that VoiceNoteAdapter.mediaPlayer is no longer playing after controller.pause(), which covers this bug.